The user center grid tests press tiles by calling performClick on the tile's parent view. That fires the click listener even when the view isn't laid out, visible or on screen. So the tests can pass on a tile a real user could never tap. Clicks in these tests should follow what an actual tap on the shown view would do.

Right now UserCenterGridTest gets a tile's text view from the grid and calls performClick on its parent. One case is "我的缓存", which should start OfflineCacheActivity. The other is the wrong-set tile at index 2, which should show the "请登录后查看" toast to a logged-out user and start nothing. performClick only calls the listener directly. It checks nothing about whether the parent is attached, visible, sized, or covered. Other tests across the project are switching to the shared Tap.on helper in tool_core for the same reason. Some of them also made their lists really lay out rows instead of building them by hand. So I'm using Tap.on here too rather than writing a one-off check in this file.

The change is small. I import com.evdanix.tool_core.Tap and swap the two performClick calls for Tap.on on the same parent views. The assertions on the started intent and the toast stay as they are. What Tap.on requires of a view still needs a look, so I should check that openGrid leaves the grid laid out with its tiles shown. If it doesn't, these tests should now fail instead of quietly passing.